The adapters and activities look up layouts, view IDs and theme colours through hand-kept holder classes such as `res.IdRes` and `res.LayoutRes`. Some files import these from `app.res` instead. These classes can drift from the real resources. All resource lookups should use the app's generated resource class, so every reference is checked at build time.

InfoListAdapter inflates its row with `LayoutRes.infoListItem` and finds the title and value views through `IdRes.infoTitle` and `IdRes.infoValue`. These constants come from a separate `res` package and not from the project's generated `com.braladex.taxi.R`. Other classes have the same pattern, and one of them imports from `app.res`. The constants are probably kept by hand, so any layout edit risks a stale or wrong ID. I swap the imports for `com.braladex.taxi.R` and use `R.layout.*` and `R.id.*` with the same resource names. Behaviour stays the same as long as the names match.

This has to happen everywhere at once. RadioListAdapter, SetCarOnSiteInterval, PhotoReportActivity and both OrderListAdapters get the same treatment. `ColorRes.highlightColor` becomes `R.attr.highlightColor`, because it is passed to `resolveThemeColor`. I still need to confirm that every name exists in the resource XML. Compiling is the test: a missing name fails the build. After that, I should inflate each row once to see that the views are found.